The payment manager is hard to work on. Its HTTP setup, request building, loading dialog and callback calls use names that say nothing about what they do, and every callback call needs a cast to an unclearly named type. Please make the payment flow readable in terms of the libraries it actually uses, with no change in what it does. One real bug also needs fixing: when consuming a purchase fails, only a log line is written and the loading dialog stays on screen, so the player is stuck behind it.

The constructor sets up a shared HTTP client. It creates a header map carrying a JSON content type, and a client builder with three 60*1000 ms timeouts. It then hands the application, the built client, a "request failed, read cache" mode, a cache time of -1, a retry count of 3 and the headers to a singleton. Every one of these steps goes through fields and methods with unclear names. The verification request in the purchase listener is just as hard to follow: a generic request object gets a tag, a JSON body and a callback, but through methods that hide which is which. The three builder calls are not told apart even by the comment, and I can't see from the code which of them is the read, write or connect timeout.

These are the OkGo and OkHttp APIs, so I mean to write them that way. I'll use OkHttpClient.Builder with readTimeout, writeTimeout and connectTimeout, build the client, and pass it to OkGo.getInstance() with init, setOkHttpClient, setCacheMode(REQUEST_FAILED_READ_CACHE), setCacheTime(CacheEntity.CACHE_NEVER_EXPIRE), setRetryCount(3) and addCommonHeaders. The request becomes OkGo.<String>post(url) with tag, upJson and execute. I'd rather make the calls readable than wrap them in another helper class. A wrapper would add a layer without making the behaviour clearer. One thing I need to check is that CACHE_NEVER_EXPIRE really equals the -1 that was stored before. I also need to check that addCommonHeaders keeps the current rule, where the header map is created once and later constructions add to it rather than replace it.

The callback calls are the other pain point. Each outcome casts callback to an unclearly named type and calls an anonymous method. The cancel, failure and success paths all look the same, so it is easy to wire a result to the wrong path. I'll have PayCallback declare onCancel, onFail and onSuccess, and call them directly with no cast. The cancel case passes the pay_cancel string, the default case passes the debug message plus the response code, a failed product query passes query_goods_fail, and sendOrderToServer passes the cpOrderId with the params JSON. That puts a firm contract on PayCallback, so every implementer elsewhere in the project needs to be checked against it.

Other files have to move with this one. PayRequestCallback should extend OkGo's StringCallback, override onSuccess(Response<String>) and read response.body(). The dialog class is used here as a plain progress dialog, so it gets a readable name, LoadingDialog. The SDK class that builds the pay flow should then refer to PayCallback by its readable name.

The behaviour fix is in consumePurchase. On a failed consume, the else branch only logs the response code, so the dialog that showProgressDialog opened before verification never closes. I'll call dismissProgressDialog there. It also nulls the dialog, so the next payment builds a fresh one, which matches what the success path leads to. The callback is still not told about the failure. I need to look at whether it should be, because the player gets no message. Threading also needs a look. showProgressDialog is posted with runOnUiThread, but the consume listener may not run on the main thread. Dismissing from there could fail, so I should confirm how dismissProgressDialog handles this.

For tests, I'd pin down these points. A failed consume closes the dialog and leaves progressDialog null. USER_CANCELED reaches onCancel with the cancel string. An unhandled response code reaches onFail with the debug message followed by the code. A successful server reply still leads to onSuccess with the order id. Constructing PayManager twice should leave a single Content-Type common header rather than two. The client should carry all three 60-second timeouts and a retry count of 3.